The enemy stat fields are misnamed. The field that is passed as damage when an enemy hits the player is called `projectileSpeed`, and the experience reward is called `attackRange`. This makes the combat code misleading to read. The names should say what the values really mean.

In BattleScene, the melee contact code calls `takeDamage` with side code 20 or 21 and `enemy.projectileSpeed`. That value is the damage dealt to the player, not a speed. The Enemy constructor builds it from the power-of-15 stat scale, next to health and hitThreshold. The boss defeat state passes `attackRange` to `addExp`, so that field is really the experience reward. The `projectiles` Effect is only used as a hit spark.

I'm renaming the fields in Enemy to `attackPower`, `expReward` and `hitSpark`. I'm not adding new accessors or constants, because the fields are package-level and read directly. This is a pure rename, so the values and the 20/21 side codes stay the same. Every reader has to switch over together, including BattleScene and BossFight's arrow hits. Other Enemy subclasses probably use these fields too and still need a look. The compiler will catch any missed reference. A test should confirm that the damage the player takes from an enemy of a given level is unchanged.